The loan history details screen doesn't compile. Two LauncherUtil.showPopUp calls, one for the payment status result and one for the repayment confirmation, still contain unresolved merge conflict markers. The screen needs to build again, and both popups should keep their current text and buttons.

Each of the two showPopUp calls has two competing argument blocks between conflict markers. The HEAD side passes body, primaryActionText and secondaryActionText as named arguments. The accounts side passes the same values by position. Both sides carry the same strings: the response message with "Ok" and "", and the repayment amount text with "Continue" and "Cancel". So the only real difference is named versus positional style. Until the markers go, nothing in the file compiles.

I'm keeping the named HEAD version. It reads better, and it can't silently swap the primary and secondary labels. The callbacks after those arguments stay positional. Kotlin allows positional arguments after named ones only when the named ones sit in their own parameter positions, so I should check the showPopUp signature to confirm the order is title, body, primary, secondary. The rest of the file and any other conflicted files probably need the same check. A build plus a quick run of both popups would confirm the labels and navigate() still land where expected.